In ExamListFragment, the reload paths (loadIfReady and onResume) call a refresh method with the unclear name b, so readers can't see it is the list's pull-to-refresh handler. These reloads should plainly go through the fragment's standard refresh callback, with unchanged behaviour.

ExamListFragment implements OnRefreshLoadMoreListener. loadIfReady sets needsReload and, when the binding, its refreshLayout and examStatus are all present, calls b on the refreshLayout. onResume calls b again if needsReload is still set. The comment there says b clears that flag, so a resume reloads only when loadIfReady has run since the last refresh. The name b hides that this is the same work the refresh layout triggers. Other fragments, such as AppointmentFragment, put that work in onRefresh(RefreshLayout).

I'll have both call sites use onRefresh and update the comment to match. Whatever currently lives in b probably belongs in, or should be, the listener's onRefresh, and it must still clear needsReload, or onResume will reload on every resume. I'll check the rest of the file for the method body and any other callers of b. A test should pin down three things. A loadIfReady before the view is ready leaves needsReload set, so the next onResume refreshes exactly once. A second onResume with no new loadIfReady does not refresh. A pull-to-refresh clears the flag as well.